Every Robolectric presenter and component test repeats the same setup line: it initialises the Framework with the application and registers the DaoMaster database before doing any work. The boilerplate is easy to forget in a new test, and it ties each test to framework internals. Tests should get an initialised framework and database without any per-test setup, and they should still pass.

Right now AnswersPresenterTest and the similar tests (AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppUpdateInfoPresenterTest, AppComponentTest, HdDetailPresenterTest, MyCommentPresenterTest) each call Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after resetting the BackendServer. That init is the only reason these files import DaoMaster and, apart from AsynCallExecutorTest, Framework. In AnswersPresenterTest it is also the only use of RuntimeEnvironment, so that import goes too. The tests that log in through AccountHelper still use RuntimeEnvironment.getApplication() and keep it. AsynCallExecutorTest keeps ModelStatusDao, and I still need to check whether it uses Framework anywhere else before I touch that import.

I would rather move this init into one shared place that runs for every Robolectric test than keep copying it. The likely spot is the test application's onCreate or a common hook, which lives in files outside this set. The point to watch is ordering: the database has to be registered before any presenter or AsynCallExecutor touches a DAO, and the init must not run twice. Without any setup of their own, the existing tests must still pass. That proves the shared init covers presenters that persist data through the DAOs.